The model class `FileItem2` is badly named. It reads like a leftover copy of `FileItem`, and it says nothing about what it holds: a selectable file entry with a path and a selected flag. It should be renamed across the app so the selection and transfer code reads clearly, with no change in behaviour.

Today `TrackCheckListener` fetches a `FileItem2` from `adapter.items` at the position captured when the row was bound, and writes the checkbox state into its `selected` field. This is how the shared list records which tracks the user picked. The name gives no hint that this object is the selectable entry. It sits awkwardly beside `FileItem`, which the fragments use for folders. I'm choosing `FileEntry` over something like a subclass or a wrapper because this is purely a rename. The fields stay the same and so does the logic. I'm also renaming the local variable to `file`, since `fileItem2` would keep the old name alive.

The type appears in many places. `MusicFragment.TrackAdapter.items` and the photo, video, app and file adapters all use it. So do `SelectionActivity.selectedItems`, `FileSender.filterSelected`, `FileServer.getSelectedItems` and `SenderActivity.computeSelectedSize`. Every one of them has to move together, or the build breaks. The class itself also needs renaming, and I probably need to check for any reflective or serialized references to the old name. A test should confirm that checking a row still sets `selected` on the right entry. It should also confirm that the filtering methods still return the selected entries in their original order.